In the file comparison view, each pane has its own OK button, and pressing it should open the detail view in the compare window. Today that is not pinned down: the result can land inside the pane itself instead. This needs a regression test.

The compare frame is opened with PROPERTY_REQUEST and subaction COMPARE_FILES for two uploaded resources. Submitting its form gives the diff details. From the frame and the details, three panes can be reached: the COMPARE_FILES pane with show_file=YES and resId=0, and the SHOW_DIFF_DETAILS panes for the second resource and for resId=0. Each of these pages has its own OK form. If that form posts without a target, the response loads inside the pane's own frame and nests the whole view. That is the behaviour I want to rule out.

The test I'm adding walks the frame, then the details, then each pane, using the existing fm, form and link helpers. For every pane it checks two things. First, submitting the pane's form returns a page whose title is "Diff frame". Second, the pane's mainForm posts to edms.do with target="_top". Checking only the title would miss the nesting, because the right page would still come back. So the target attribute has to be asserted as well. Whether the pane templates already set that target still needs a look. If they don't, the test fails and they have to be fixed.